When the installed app version is exactly the published minimum, the update dialog is forced every time, even if the user has already ignored the latest version. Being at the minimum should count as supported. The dialog should only be forced below the minimum, and an ignored latest version should stay ignored.

Right now the ignore check only runs when currentVersion > appVersion.minimum. An installed code equal to the minimum skips that branch and falls straight through to showUpdateDialog = true. So a user on version 10 with minimum 10 sees the dialog even after ignoring latest. The comment above that fall-through even describes this as the intended behaviour. The comment above the condition, though, says the dialog is always shown "below the minimum", which implies equality should not force it. The cause is the off-by-one strictness of the comparison. I'm changing it to >= so the latest/ignored_version logic also covers the equal case. I'm not adding a separate equality branch, since that would duplicate the same logic.

Below the minimum, the dialog is still forced. The fall-through comment needs rewriting to describe its real cases: below minimum, or a newer version that isn't ignored. Its example also needs to move to installed 9. Tests should cover installed equal to minimum, with latest ignored (no dialog) and with latest not ignored (dialog). They should also cover installed below minimum with latest ignored, where the dialog still shows.